The grades screen and the study tools (study plan, Bologna guide, reference manager, seminar planner) have registered routes, but nothing in the app opens them. Users can't reach these screens. They should appear as entries in the home tools grid so they can be opened.

In the navigation graph, GradesRoute gets a ComposableDestination like the other tools. The comment above it says nothing navigates there: the home tools grid has no action for it, and neither does the GPA calculator screen. The study tools' routes are in the same situation. The "see all" action in the tools section is an EmptyAction, and its comment says no tools menu opens them. So these destinations exist but can't be reached. The grid in AlignmentBase builds an eight-entry ServiceItem array, and its order is the display order.

The simplest fix is to grow that array and append items for grades, study plan, Bologna guide, reference manager and seminar planner after the pomodoro entry. Each item needs its own string resource and icon. Wiring "see all" to a menu would be the alternative, but no tools menu exists to open, so the grid is the place. I'll update the comment on the grades destination and the comment on the "see all" action so they describe this. A test should check that the grid lists each of these routes and that tapping each entry reaches its destination.